In a 1v1 call, a chat line typed in the room is not addressed to the call or to the other member, so it can't reach them. It should be posted for the current call's live id to the opponent. The search-page log must still record the page type.

The monitor logger's parameters are being renamed. What was `reason`, the string that ends up under the "reason" key, becomes `extra`. The old map parameter becomes `params`. So `openPage` has to pass its page type as `extra =` now, or it won't compile. The logged value stays under "reason", which keeps the search-page events unchanged.

For chat, the manager's send path needs a repository call that takes the live id, the target member and the text. It should post through `LiveRoomApi.postLoveRoomMessage`. If the live id or the message is empty, I return early rather than send a request the server can't place. A null target goes as an empty string, so the call still goes out. The result isn't needed, so I fire it with the no-op async block. Because the call returns early on an empty id or empty text, the `!!` are only reached with non-empty values. The other callers of the old send signature probably still need a look.

Tests should pin down four things:
- Nothing is posted when the live id is empty.
- Nothing is posted when the text is empty.
- A null target posts "".
- The `openPage` type is still logged under "reason".